The presenter contract for homework exam history names its parameters in ways that do not match what is actually sent. The four-argument getters claim studentId, subject, homeworkId and extra, the doc comments describe different argument orders for different methods, and the implementations use yet other names. Because every argument is a String, a caller can swap two of them and still compile. The parameter names and comments should state what each position really carries, in one consistent order across the contract, so callers stop guessing and swapped arguments become easy to spot.

Today the Presenter interface in MyHomeWorkExamAllQuestionContrac declares getHisAllQuestion, getAllQuestionType, getWriteAllQuestionType and their single-unit variants as taking studentId, subject, homeworkId and extra. The doc comment says these take studentId first and extra last. It then says getReadAll2 and the getWriteAll methods differ, taking the token first and studentId third. The implementation, MyHomeWorkExamAllQuestionPresenter, ignores all of that and names the same positions batchId, testPaperId, types and questionId. It passes them straight through to the API service. So there are three vocabularies for one set of four strings, and none of them clearly says what the endpoint expects.

What the presenter forwards is an authorization token, an exam type, an id, and a book id. The id is a unit id for the single-unit calls and a simulation id for the whole-paper calls. I want the contract to say exactly that. Every getter will be declared as token, examType, then unitId or simulationId, then bookId, and the doc comments will simply say they all share that order. I am choosing unitId or simulationId per method instead of one generic name. That distinction is the thing a caller is most likely to get wrong, because getHisAllQuestion and getHisSingleAllQuestion otherwise look identical. The two-argument methods get token as their first parameter. That covers postHisSaveScore, saveHisPropre and saveHisScroeId. deleteHisSpeed gets token and ids, since it deletes comma-joined record ids and not a single progress id.

In Java, interface parameter names carry no behaviour, so this is a naming and documentation change. Nothing about argument order at runtime moves. The real risk is that existing call sites already pass values in the order the old, wrong names implied. Those call sites still need a look to confirm they line up with token, examType, id, bookId. The same naming should go into MyHomeWorkExamAllQuestionPresenter, and into NewExamContract, which has the same mix of studentId, homeworkId and token names, and ExamAllQuestionPresenter, which names its positions user_id, unit_id, examId and types. Keeping the vocabulary identical across contracts is the whole point.

There is little logic to test. What matters is that each presenter method forwards its four strings to the API service in the same order it receives them. A test with distinct sentinel values for token, examType, id and bookId should check that they arrive in those positions. It should do this for at least one single-unit and one whole-paper getter.